The install-referrer and deep-link tracking code depends on a handful of types with unclear short names (qq2, sr, ur, vr) whose methods are all called a or a_4. Nobody can tell from reading it which call opens the referrer connection, which reads the referrer string, or which turns an object into JSON. Reviewing or changing UTM, Branch and Facebook deep-link tracking is guesswork. I want the code to use the Gson and Play install referrer libraries directly, under their public names. What gets tracked and when should stay exactly as it is today.

Right now InstallReferrer builds a referrer client with sr.a(context).a() on a single-thread executor and passes it to getInstallReferrerFromClient. That method calls referrerClient.a(...) with an anonymous ur listener. On response code 0 it reads a vr through referrerClient.a(), takes the URL string from response.a_4(), runs handleTracking, and finally calls referrerClient.a_4(). The same short a name means "connect", "fetch details" and, on qq2, both "parse JSON into a class" and "serialise to JSON". That overloading is the real problem: whether a call opens the connection or fetches the details depends on its argument list and receiver, which makes the code hard to check.

The mapping is clear from how the calls are used. sr.a(context).a() is the builder pattern of InstallReferrerClient, so it becomes newBuilder(context).build(). The listener call becomes startConnection with an InstallReferrerStateListener, and the no-argument fetch becomes the installReferrer property, which returns ReferrerDetails. The string getter on the details is its installReferrer, and the trailing a_4() on the client is endConnection. For qq2, the two-argument form taking a String and BranchData::class.java is Gson().fromJson. The one-argument forms in the metadata builder and the Facebook deep-link handler are toJson. I would rather call the libraries directly than keep the odd types and add named wrappers around them. Wrappers would leave an extra layer to maintain, and the library names already say what each call does.

Behaviour has to stay the same, including the parts that look odd. Only response code 0 is handled and other codes are dropped without tracking. If reading the details throws, the exception is logged and we return. endConnection is reached only when handleTracking does not throw. A failure while building the client is still tracked as UTM-Data with status fail. I am not restructuring any of that here, only renaming the calls, so the existing comments stay true.

In handleTracking I widen the property lists from Pair<String, String> to Pair<String, Any>. The values are all still strings. The Facebook path already passes nullable values such as it.targetUri?.toString(), so ClevertapUtils.trackEvent probably accepts a wider value type, and the wider lists probably line up with what it takes once the typed library calls are in place. I still need to check trackEvent's exact signature so the spread of props compiles without a cast.

Other files use the same helpers. Logger.log turns an arbitrary message into text through qq2 and needs the same switch to Gson().toJson. GetRefundAwsConfig imports qq2 too, and its sendRequest should accept a nullable mediaFormat. Any remaining imports of the unnamed package across the project still need a search. The build must also declare the Gson and installreferrer dependencies directly rather than relying on them arriving indirectly; that needs a look in the Gradle files.

Tests should fix the observable behaviour. handleTracking on a referrer URL with source and medium should emit UTM-Data with status success, dlSource, and each query pair. getBranchReferringLink should parse a sample Branch JSONObject into the same referring link as before. The metadata builder should return null for empty metadata and a JSON string otherwise. For the referrer client, a test with a stubbed client should show that code 0 leads to a tracking call and then endConnection, and that any other code does neither.